The bean fields reuse generic names that hide what they hold. GridBean keeps its column ratio (for example "1,2,3") in a field called "alignment", and the divider and table beans have the same kind of misleading names. Each field should be named for what it actually holds, so readers don't misread the layout code.

Today GridBean stores the grid's column ratio string in `alignment`. The class Javadoc even has to explain that alignment means the column ratio. ResponseParser fills it from `_columnRatio`, and ViewFactory splits it on commas to compute column weights. The name is actively misleading. It matters more because NumberBean is about to gain a real `alignment` field for divider placement. Rather than keep explaining the mismatch in comments, I'm renaming the field and its accessors to `columnRatio`.

A deprecated alias for the old getter would keep the confusing name around, so I'm not adding one. Every caller has to move at once: the parser setter and both `split(",")` calls in ViewFactory. I'll also grep for any remaining `getAlignment` on grid beans. This is a pure rename, so behaviour shouldn't change. A test should check that a parsed grid with `_columnRatio` "1,2,3" still yields the same weights.